Several GTFS model types are probably moving to Kotlin's @Parcelize. Once they do, the nearby-vehicles parcel constructor no longer compiles, because it reads the nested distance and down-compensation objects through their companion `CREATOR`. Restoring it must not change the parcel layout that `writeToParcel` produces.

The parcel `Creator` in `GTFSNearbyVehicles` reads nullable fields as an int flag followed by an optional payload. It rebuilds `GTFSNearbyDistance` and `GTFSDownCompensation` by calling `Type.CREATOR.createFromParcel(in)`. That call depends on each type exposing a static or companion `CREATOR`. A class generated with @Parcelize has no such member visible from Kotlin, so these references break. The likely cause is that these types are being moved to @Parcelize. I will switch both calls to `parcelableCreator<T>().createFromParcel(in)` and import it from kotlinx.parcelize. That helper returns the generated creator without touching the class's own declarations.

The flag checks and read order stay as they are, so the parcel layout does not change. The same substitution is needed wherever `GTFSNearbyDistance`, `GTFSAgency`, `GTFSNearbyRoute`, `Genre` and similar types are read. That covers nearby stops, nearby vehicle, stop details, trip details and the genre model. I still need to check that every one of those types really carries @Parcelize, because `parcelableCreator` fails on a type that has no `CREATOR` field. A round-trip test should cover both the null and the non-null case for the distance and compensation fields.